The network setup API is hard to use and read. The Kotlin base API has a companion object named `e`, an entry point named `a`, and single-letter methods on `INetworkRequiredInfo`. Callers like the application init handler need to wire up networking through meaningful names.

Right now the Kotlin base API exposes its configuration through a companion object named `e` with a setter `a(info)`. Java callers therefore write `KotlinBaseNetworkApi.e.a(...)`. The interceptor builds the User-Agent from `info.a()` and `info.f()` and sets the appid header from `info.e()`. Nothing in these names says what each value is. I want to rename the interface methods to `getAppUaKey`, `getAppVersionName`, `getAppId` and so on. I'll make the companion unnamed and call the entry point `init`, with `@JvmStatic`, so Java callers can write `KotlinBaseNetworkApi.init(...)` directly.

The header format stays the same: UA key, a slash, then the version name, plus the appid header. Only the accessors change. Every implementer of `INetworkRequiredInfo` has to move to the new method names, as does any other caller of `e.a`. The anonymous class in the application init handler is one of these. Other implementers probably exist and still need a look. A test should check that after `init`, requests carry User-Agent "uaKey/versionName" and the appid header.